The two static fields on Clock that hold the last handed-in quest's title and label are named "pending". They actually describe a quest that has already been completed, which is what the quest screen shows as "已完成：…". The misleading name invites misuse. The fields should be renamed to say what they mean, with no change in behaviour.

Hero sets Clock.pendingTitle and Clock.pendingLabel when a quest is used and removed. It clears the title on a new game. Clock's quest screen, when questMode is 1 and the title is non-null, draws "已完成：" plus the title and a hint with the label. Nothing about these values is pending; they record the quest just finished. So I'm renaming the pair to doneTitle and doneLabel rather than adding comments or new state. The meaning is already clear from how they are used.

This is a pure rename, so every reference has to move together. That means the Clock declarations and draw code, the assignment and reset in Hero, and WorldTest. The test reads the field reflectively by string through Emu.get, so the compiler won't catch it. It must become "doneTitle" or the assertNull will fail to find the field. That test should still pin down that a new game leaves no quest from the last game listed as handed in. I should also grep for any other string-based references.